The JSON parsing helper in the http package is named inconsistently with the project's other JSON classes, such as JSONCallback. It should be renamed to follow the all-caps "JSON" style, so that call sites read uniformly and contributors can find it without guessing the casing.

OrderSureActivity imports the parsing helper as JsonParseHelper and calls its static parseCouponJson inside the loop over couponArray to fill couponList. The same file already imports JSONCallback, so the helper's mixed casing is out of step with its neighbour. OrderListFragment has the same mismatch with parseOrderJson. The new bean classes Coupon, Order, FeeInfo and Message already refer to JSONParseHelper in their doc comments. I am renaming the class itself and not adding an alias or wrapper, because keeping two names would only continue the inconsistency.

The class name is all that changes: parseCouponJson keeps its signature and the coupon loop behaves exactly as before. Java names are case-sensitive, so every import and every qualified call to the old name has to move at the same moment. This probably includes other activities and fragments that use the helper, and they still need a look. The source file also needs a real rename, because case-insensitive filesystems can hide a change that differs only in letter case. A clean build with no leftover references to JsonParseHelper is the main check. A simple test that parses a coupon object through parseCouponJson would confirm the behaviour is unchanged.